On a phone-sized screen, the info text line drawn on the settings screen's config graph does not come out at a sensible size. It should be about 10 sp, scaled to the device's text density, so it fits under the graph's staves instead of overflowing or getting clipped.

Right now CA calls graph.setConfig with a constant TEXT_SIZE. That value probably doesn't account for the display's scaled density, so the CVC's textPaint size doesn't follow sp the way the rest of the UI does. I'll pass getResources().getDisplayMetrics().scaledDensity into setConfig instead, so CVC can derive its text size from it. That means CVC's handling of that argument still needs a look, to make sure it multiplies by roughly 10 and doesn't treat the value as a raw pixel size. TEXT_SIZE may then be unused.

For the test I'll fix the device with a Robolectric qualifier, w360dp-h640dp-xxhdpi, open the settings, and read textPaint through the existing paint reflection helper. I'll assert the size is 10 × scaledDensity, with a tolerance of one scaledDensity (so one sp either way). I'll also assert that twice the text size is less than the graph's height, so the text really fits inside the view.